The hand-maintained data binding classes for the list item layouts, such as the webcam heading row, identify their bindable variables by bare integers (19 for navigationDispatch, 34 for title, 1 for backgroundColor, and so on), both when variables are set and when property changes are announced. These numbers only match the generated binding ids by coincidence. Once a bindable variable is added or renamed anywhere, the ids shift, and rows silently stop binding or bind the wrong property. The binding classes should follow the real generated ids automatically, so callers can keep passing the usual BR ids.

Today setVariable in the webcam heading binding compares the incoming variableId against literal ints. 19 means navigationDispatch, 13 means dispatch, 20 onClickListener, 34 title, 1 backgroundColor, 4 color, 37 titleSize, 23 resourceId and 36 titleColor. Each setter then calls notifyPropertyChanged with the same literal. Callers, and the framework when it binds included layouts, pass ids from the generated BR class, so the scheme works only while those literals happen to equal the generated values.

That is the root of the fragility. BR ids are assigned by the data binding processor from the full set of bindable names in the module, so adding one variable anywhere can renumber the others. When that happens, setVariable either falls through to the else branch and reports the variable as not set, or it matches the wrong branch and casts the value to an unrelated type. That fails at runtime with a ClassCastException or, worse, quietly writes a color into the wrong field. notifyPropertyChanged would likewise tell observers about the wrong property. Nothing at compile time catches any of this.

The fix I want is to refer to BR.navigationDispatch, BR.dispatch, BR.title and the rest wherever a literal appears, and to import the BR class from com.fenbevio.iskilibrary. I considered keeping the literals and adding a comment or a unit test that asserts they equal the BR values. That still leaves a manual renumbering step every time the set of variables changes, and it keeps two sources of truth. Referencing the constants directly makes the generated class the only source. In a library module the BR fields are probably not compile-time constants, which rules out a switch. The existing if/else chain already avoids that, so I keep its shape and only swap the comparands.

The same pattern exists in the sibling bindings for the webcam large and plain webcam rows and the list header row, and probably in others. I change them together so no class is left on literals. For each one I need to check which BR class the ids really come from. One of them pulls R from ru.gorkygorod while I point it at the library's BR, so I have to confirm that the ids callers pass in that module agree with the library's BR for these names. If the app generates its own BR with different numbering, that file needs the app's BR instead. The order of branches and the dirty-flag bits stay exactly as they are. Only the id comparisons and the notify arguments change.

A few edge cases remain. An id that matches none of the branches must still reach the else branch and return false, which matters because the framework may probe bindings with variables they do not declare. Two different names must never resolve to the same BR value. That cannot happen with generated ids, but it could with the old literals if someone mistyped one.

A test should construct each binding, call setVariable with every BR id it supports, and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated BR id returns false. Finally, it should register an OnPropertyChangedCallback and verify that each setter reports the corresponding BR id rather than a hard-coded number.